The detail screen and the other activities still lean on a set of home-grown helpers: a custom scope factory and dispatcher holder for background work, a general utilities class for share, copy and ad loading, and a database field and accessor whose names don't match how the rest of the app refers to them. Activities are now being added and updated against the standard coroutines library and one shared ad and utility helper. This screen should follow the same conventions, so its favourite check and toggle, share, copy and native-ad behaviour work the same way as in the other activities.

Right now DetailsActivity starts its favourite jobs through ScopeFactory.create(DispatcherHolder.background) and hands each job its activity plus a trailing null. Share, copy, the ad-gating check and native-ad loading all go through AppUtils. The database instance comes from MyDb.Companion.getInstance and sits in a field called database, which the comment says must be set before the favourite jobs run. FavActivity and DemoActivity use the same patterns, and the new CustomFontStylesActivity is written against kotlinx.coroutines, the shared ad helper, MyDb.companion and a field named myDb. If this screen stays as it is, it will no longer line up with the job classes and helpers it depends on.

The cleanest fix is to use the standard library directly. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which replaces the wrapper pair, and keep the call to hv.i, with the 0 and 3 arguments unchanged. I could keep the wrappers and just point them at the IO dispatcher, but that leaves this screen out of step with the others and keeps an extra layer nobody else uses. ToggleFavoriteDetailsJob and CheckFavoriteDetailsJob now take only the activity, so the null argument goes away here, and it has to go away in those job classes too.

Renaming the field to myDb isn't just cosmetic. The jobs probably read the activity's database field directly, so they need to read myDb, and I still need to confirm that in both job classes. The ordering stays the same: myDb is assigned before CheckFavoriteDetailsJob is launched, and the check still runs only after the details text is set. The accessor becomes MyDb.companion.getInstance, the same as in FavActivity.

The utility calls move to the shared helper. shareText and loadNativeAd keep their names and arguments, including the same layout id and the trailing false. copyText becomes copyToClipboard. The gate before loading the native ad becomes isNetworkConnected. I need to check whether the old shouldShowAds did anything beyond a connectivity test. If it did, such as a purchase or consent check, then this screen would start showing ads in cases where it didn't before. DemoActivity makes the same swap, so whatever I find there applies to both.

Some edge cases stay as they are. The ad branch still casts the context field to Activity, which only works because the field always holds this activity. The null checks on the frame and the loading text still end in lE.o when those views are missing. A scope created on every click means repeated favourite taps each start their own job, just as before. I'm not adding cancellation here.

For tests, I want to pin down a few things. Tapping the favourite icon flips the stored favourite state for the current details text and updates the icon. Opening the screen reflects an existing favourite correctly, which only works if myDb is set before the check runs. The copy action puts the exact details text on the clipboard, and the share action passes that same text along. With no connection the ad area is not loaded, and with a connection loadNativeAd is called with the right container and loading text.